The transfer list fragment builds its loading shimmer through an older wrapper whose class and builder method names are single letters, so nobody can tell which call sets the adapter, the row count, the colour or the layout. Other screens, such as the expense list, now use the skeleton library directly, through readable calls. I want the transfer and book lists to use that same library, with the same look and behaviour. The fragment should also read transfers from the view model's renamed LiveData accessor, so it compiles against the updated view model.

Today the fragment keeps its loading overlay in a field of type e_2. It builds it twice, once for the book list and once for the transfer list, through c_2.a(recyclerView) and then a chain of one-letter calls: j, q, k, n, l, m, p, r. Reading each chain next to the skeleton_list_item layout and the colour resources, the mapping is clear enough. j takes the adapter, q(true) turns shimmer on, k(20) is the angle, n(600) the duration, l the colour, m the item count (20 for books, 15 for transfers), p the layout, and r shows the overlay. The ordering comment says show() runs on the main thread before the hide in refreshFilteredList can run. That comment still holds once the chain ends in a real show().

The expense list activity is moving to com.ethanhua.skeleton.Skeleton.bind(...) with adapter, shimmer, angle, duration, count, color, load and show, and it keeps a SkeletonScreen. The simplest fix is to bring this fragment in line: change the field to SkeletonScreen and rewrite both chains call for call. I could keep the wrapper and just rename its methods, but that keeps a second copy of the same API that only this fragment would use. Going direct means one dependency and one vocabulary across screens.

The risk is getting the mapping wrong, and the one that worries me is l versus m, since both sit next to numeric-looking arguments. l gets R.color.gray and R.color.colorAccent, so it has to be color(). m gets 20 and 15, so it is count(). The hide paths, refreshFilteredList and transfersObserver, call the overlay's hide method. That method needs a look to confirm it lines up with SkeletonScreen.hide() now that the field type changes. Separately, the view model's list accessor is now getTransfersLiveData, so the observe call in the account-name path has to use that name. The getTransferUpdate observer stays as it is, and both stay bound to getViewLifecycleOwner().

To test this, check that the book view shows 20 gray skeleton rows and the transfer view shows 15 accent-coloured ones. Each should use skeleton_list_item with shimmer at angle 20 and duration 600. The overlay should also disappear once transfersObserver delivers data. A hide that arrives before show must not happen, and an overlay must not be left stuck over the list after a quick date-range change.